When the legal-update web page is open and the web view hands the back press to the native side, Back finishes the screen and drops the user into the app without accepting the update. Back should instead send the app to the background and keep the page alive, as it already does on the root page.

Right now the back callback in AbstractWebViewActivity checks the intent action only in the root-page branch. There, the legal-update action calls moveTaskToBack(true) and every other action calls finish(). In the other branch, when the current web view has isNativeCallback set, the callback calls finish() with no check, so the legal-update screen can be closed that way. I'll move the existing action check into a private leaveOnBack() and call it from both places. That keeps a single copy of the rule, rather than repeating the action string inline. backToNativeScreen() still runs after it, and the case with no web view still consumes the press and does nothing.

In LegalUpdateLifecycleObserverTest, after the page loads, the test should fire onBackPressedDispatcher.onBackPressed(). It should then assert that the shadow activity reports isTaskMovedToBack and that the activity is not finishing. Which branch that press takes depends on the fragment state in the test. It probably covers the root path, so the native-callback path may still need its own check.